Across the activities, every view lookup still wraps findViewById in an explicit cast to the field's type, such as LinearLayout or TopActionBarLayout. Those casts are redundant noise that the IDE and lint flag. The lookups should read without them and behave exactly as before.

In FindFamousDoctorActivity.init, the first doctor row and the top action bar are fetched with casts to LinearLayout and TopActionBarLayout. The same pattern appears in FillInformationActivity, FamousRecipeActivity, OpReadingBaseActivity, MainActivity, MineActivity and HealthKeepActivity. Because findViewById is generic over its return type, the compiler infers the target type from the assignment, so each cast is redundant and gets flagged as a warning. I am dropping every cast and keeping the assignments as they are. This removes the warnings without changing which views are bound. I am not switching to view binding, because that would be a much larger change than this cleanup calls for.

The casts are only safe to remove where the left-hand side gives the type, meaning a field assignment or a typed local declaration such as WebView webView. A call that chains directly off findViewById would still need its cast, and I should check that no such call exists. Behaviour stays the same: a wrong layout id still fails at runtime. A successful compile and an unchanged launch of each screen are enough to verify this.